The block classes are cluttered with redundant casts and explicit array wrappers around state-property calls. These include casting states to class_2680, unboxing Boolean and Integer, and wrapping properties in new class_2769 arrays. This makes simple state logic hard to read. Clean this up across the blocks without changing any behaviour.

In LightPendantHaloBlock the constructor wraps the default-state chain in a class_2680 cast. luminance casts method_11654(LIT) to Boolean and calls booleanValue(). method_9515 passes LIT inside a new class_2769 array. None of this is needed, because method_11657 and method_11654 are generic over the property's value type. method_11667 probably takes varargs, so the typed calls compile without help. The same noise appears in LayerMultifaceBlock, PostBlock and ShallowSlopeBlock, where long nested casts hide what the default states are. I clean them all in one pass so the blocks stay consistent.

Once the array wrapper is gone, the class_2769 import is unused and should go too. Semantics must not move. The default state must still set LIT to true, and luminance must still return ErydonConfig.pendantLightLevel() when lit and 0 otherwise. Auto-unboxing of the generic Boolean keeps that check the same. A test should confirm that the default state is lit, that luminance returns the configured level and 0 for an unlit state, and that LIT is registered so the default-state lookup still works.